Every deserializer that reads a JSON array through JsonHelpers.getArray has to cast the result to the element array type by hand, even though it already passes the element class. These casts are noisy and easy to get wrong. Array reads should come back typed, with no casts needed.

Right now getArray probably returns something untyped, like Object[] or Object, because every call site wraps it in a cast such as (MapSearchTabMyAllianceEntity.FiltersItem[]). That includes the filters and alliancesInWar arrays in MapSearchTabMyAllianceDeserializer. The element class is already passed as the last argument, so the helper can build the correct array type itself. The casts add no safety. They just repeat information the call already has, and a wrong cast would only fail at run time.

The fix is to make getArray generic in the element type, keyed off that Class argument, and then drop the casts at every caller. That covers the tab, scouting, alliance-filter, caves, resource-depot and holdings deserializers, plus others I still need to sweep. Returning typed arrays means the helper has to create them with the reflective Array.newInstance. I need to confirm it already does that rather than allocating an Object[], otherwise the old casts would have failed. Null returns for a missing key should still work unchanged. A test should read a small JSON array, check that the result's component type is the element class, and check that a missing key still behaves as before.